The wizard panel classes that load helper classes by name through Class.forName all catch ClassNotFoundException under the long, clumsy name classnotfoundexception before rethrowing it as NoClassDefFoundError. This makes the catch blocks in SelectNodesPanel and the other panels noisy and out of step with usual Java naming. I want the catch variable renamed to a short conventional name everywhere this pattern appears. The rethrow behaviour and messages must stay exactly as they are.

In SelectNodesPanel, four lazy lookups resolve TMFEngineStore, TMFProcessInfo, MNodeInfo and TMFInstallInfo with Class.forName. Each result is cached in a static field: engineStoreClass, processInfoClass, mNodeInfoClass or installInfoClass. On ClassNotFoundException, each lookup throws a NoClassDefFoundError built from the caught exception's message. The code works; the only issue is the variable name classnotfoundexception. It is long, repeats the type name in lowercase, and makes the one-line rethrow harder to scan. Renaming it to e in each catch clause keeps the logic the same: it catches the same exception type, passes the same getMessage() text, and throws the same error type.

I could go further and fold these repeated try/catch blocks into one shared helper, like the classForName method that SamplePanel and InformationErrorPanel already have. That would change the structure across several panels and mix a refactor into what should be a pure naming cleanup, so I keep the scope to the rename. The same pattern appears in SamplePanel, InformationErrorPanel and the several lookups in TMAConfigPanel, so I rename the variable there too to keep all the panels consistent. I need to check that no catch scope already declares a local named e that would clash. Since behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling and the panels loading their classes as before.